The shape and canvas locals in the composable helpers are declared with the project's own placeholder types, RoundShape and CanvasWrapper. The values they hold are actually Compose's RoundedCornerShape and androidx.compose.ui.graphics.Canvas. These declarations should use the real Compose types, so the code type-checks against the framework and the shapes and canvas go straight into the border, background and drawing calls.

In ComposeUtils, the circular avatar path stores DpFactory.CIRCLE in a local typed RoundShape and passes it to both BackgroundModifiers.background and BorderModifiers.border. renderToBitmap reads BitmapCache.canvas into a CanvasWrapper. Those static types are probably not the ones the fields and the modifier helpers really use, which are RoundedCornerShape and Compose's Canvas. So the declarations either fail to compile or need casts.

The fix is to retype each local to the Compose type and add an import for RoundedCornerShape. I write Canvas fully qualified as androidx.compose.ui.graphics.Canvas, most likely because a short name Canvas could clash with android.graphics.Canvas or another Canvas type in the file. Wrapping or casting would keep the placeholder types alive, so I don't do that. The same retyping is needed in PlusComparisonUi for tableShape and in DispatchingFunction2 for its cache canvas. I still need to check that DpFactory.CIRCLE, RoundedShapes.rounded, BitmapCache.canvas and ShapeCache.canvas are declared with matching types. Behaviour should not change, since the bitmap-reuse condition and the border width stay the same. The build compiling cleanly, with the avatar border and the cached bitmap rendering as before, is the main check.